The prepared-statement class is full of bare protocol numbers: the opcodes passed when preparing and executing, the reply types and structure types checked while reading the server's answer, and -1 for "no update count". Anyone reading or changing the prepare and execute code has to know the wire protocol by heart to tell what a 9, 10, 3, 4, 0x01 or 0x05 means. These should read as the project's named protocol values, so the code says what it checks. Nothing the driver sends, accepts or reports should change.

Right now the constructor prepares the statement by calling axExecuteSQL with a literal (byte) 0x05. Every execute path (the query path, executeUpdateInternal and executeInternal) passes (byte) 0x01. processPrepareProtocol checks the structure type of an error reply against 4. It switches on reply_type with case 10 and case 9. It checks the parameter structure type against 3, and it tests reply_type == 10 again to decide whether to read cursor info. miRowsAffected gets -1 in four places, and two of them carry a comment saying the count is undefined for a query. The comment over the switch already explains in words what 9 and 10 mean. That shows the numbers alone are not enough.

What I need is readability, and no change in behaviour. I plan to replace each literal with the named value the project already uses for that meaning. The opcodes become ADSComm.SQL_OP_PREPARE_NOW and ADSComm.SQL_OP_EXECUTE. The reply types become SQL_RCV_PREPARED_SELECT and SQL_RCV_SQL_PREPARED. The structure types become PR_RCV_TC_STRUCT_TYPE_STATE and PR_RCV_TC_STRUCT_TYPE_PARAM. The -1 becomes NO_UPDATE_COUNT. Nothing else in the project changes with this, so these names must already be reachable from here. The unqualified ones are probably inherited from ADSStmt or an interface it implements. I still need to confirm each one and check its value: 0x05, 0x01, 10, 9, 4, 3 and -1 respectively. If any value differs, the refactor quietly changes the protocol.

Java's rules add two checks beyond the values. The switch labels must be compile-time constants, which means static final fields with constant initializers. Their type must also be assignable to the type of reply_type. If reply_type is a byte and the constants are int, that still compiles as long as the values fit in a byte. The third argument of axExecuteSQL is a byte, and a method argument gets no implicit narrowing from an int constant. So the two ADSComm opcodes have to be declared as byte, or the calls will not compile. The != comparisons against info_type work with either width.

I could have declared private constants inside this class. That would duplicate the protocol table, though, and let it drift from whatever ADSComm and the base statement class define. Reusing the shared names keeps one source of truth. For the same reason I am not turning the reply and structure types into an enum. The values come off the wire as raw bytes, and the switch would need a conversion step, which adds risk for no gain in a pure readability change.

I am deliberately leaving the control flow alone. A non-state error structure still only hits ADSDebug.ASSERT(false) rather than throwing. The unexpected parameter structure still throws AE_INTERNAL_ERROR with the same message. The comments stay, although the one naming "types 9 and 10" now points at numbers the code no longer spells out. That is probably still worth keeping as a cross-reference to the protocol.

A test should show that nothing observable moved. Preparing and running a SELECT should still yield a result set, and getUpdateCount should report -1 afterwards. A parameterised DML statement should still report its real row count through executeUpdate. After executeUpdate, the reset in that path should leave the count at -1 again. A statement that fails to prepare should still surface the server's error text. Any mismatch in the constant values would show up as protocol errors in exactly these paths.